The follow-read tests each carry their own copy of the same setup. Both the tries test and the main follow-read test build the SC3001/SC3001-D1 read-after task by hand. Both also define their own helper for reading an item and their own helper for getting a view's text. The overdue test builds the same task a third time. The copies have already drifted apart: one read helper can run with no score, the other cannot. The tests should share one way to build the task and to read an item, so they stay consistent.

FollowReadTriesJobTest.open() builds a ReadAfterEntity with course SC3001 and lesson SC3001-D1 and no deadline, then jumps to the page. The class also has private read(View, Integer) and text(View, int) helpers. FollowReadJobTest has near-identical private helpers, except that its read takes an int and always passes a score to SingEngine. FollowOverTimeJobTest builds the same task a third time, adding a deadline. Three copies of one lesson fixture and two diverging read helpers means a change to the fixture or to how recording is driven has to be made in several places.

I'm making FollowReadJobTest the owner. Its read becomes package-visible and takes an Integer, and it only calls SingEngine.setNextResult when overall is non-null. That keeps the "engine cannot score" case the tries test depends on. text loses its private modifier. A task(deadline) builder produces the SC3001-D1 task with whatever deadline is passed. I'd rather not add a separate shared utility class, because these helpers belong with the follow-read tests and all three callers sit in the same package.

The tries test then calls jumpReadAfter(FollowReadJobTest.task("")) and statically imports read and text. One difference is that it now sets an empty deadline instead of leaving it unset. I should confirm the page treats "" the same as no deadline before relying on it. The overdue test takes task("2026-12-10 20:00") and still sets overdue itself. The imports the tries test no longer needs (TextView, ReadAfterEntity, SingEngine, JSONObject) go away. The existing tests are the check: they should pass unchanged in behaviour.